The warning pop-ups for failed server lookups in the selection screens and dialogs still go through the older `DialogHelper2` helper. These callers should use the standard `DialogHelper` instead, so that all such warnings come from one helper and the duplicate can eventually be retired.

In this fragment, when loading source and target locations fails, the code shows a warning only if `resultSetting.key` is non-null. It does this through `DialogHelper2.showMessage(context, R.string.warning, resultSetting.key)` in two places. Otherwise the failure stays silent, as the existing comment says, and the spinner gets no adapter. The same pattern repeats across the vehicle, warehouse, pay-plan and client fragments, several dialog activities, and the price-pick base class. I want them all moved together so no file still depends on the second helper. I am making no other edits here.

The fix is to switch the import and both calls to `DialogHelper.showMessage` with the same arguments. The null check and the silent path do not change. Before doing this I need to confirm that `DialogHelper` has a `showMessage(Context, int, String)` overload that behaves the same way. After that I need to search for any remaining `DialogHelper2` references. A test should check that a failed load with message text shows the warning dialog, and that a failed load with a null key still shows nothing.